When a day's weather is a mixed snow condition such as 雨夹雪, the day detail screen in the tools/calendar view shows no snow icon. Only the exact text 雪 gets one. Mixed snow days should get the same snow icon, so users can see snow is expected.

In WeatherManagementFragment, the day icon and the night icon each go through a chain of text checks. Most branches match on contains(), for example the 冰 and 沙 branches. The snow branch uses equals("雪") instead, so 雨夹雪, 小雪, 中雪 and similar texts never reach it. Such a day probably falls through to a later branch or a default icon. The fix is to make both snow checks use contains("雪"), which matches the other branches. Order still matters: a text that also contains a character matched earlier in the chain keeps that earlier icon. 雨夹雪 has both 雨 and 雪, so whether it gets the snow icon depends on where any rain branch sits in the chain. That ordering still needs a look.

In ToolsAndCalendarTest, the step that goes back to day index 3 is the plain day, which in the fixture is 雨夹雪. That test should assert that the gas_standard view's background comes from R.mipmap.xue. This pins down the new behaviour and would also catch a rain branch placed before the snow branch.